Turning off the option to show the Wi-Fi network name has no effect. While on Wi-Fi, the monitor keeps showing the SSID whatever the user picks in settings. The service should follow the user's current choice, because a setting that does nothing is confusing. Some users may also not want the network name on screen.

When the active network is not mobile, MonitorService reads the WIFI_SSID flag from the preferences file "com.bririlia.networktrafficmonitor" opened with MODE_PRIVATE. The flag defaults to true. The app's package is now networktrafficmonitor2pro, so the settings screen probably writes to a file under the 2pro name. The service would then be reading a file nobody writes, always get the default, and always show the SSID. I'll point the lookup at "com.bririlia.networktrafficmonitor2pro" and keep the same key and the same default of true. That way behaviour only changes for users who have actually turned the option off.

I'm opening it with MODE_MULTI_PROCESS because the service may run in its own process. Without that flag it could keep a stale cached copy after the user flips the setting. I still need to check the manifest and how ConfigController stores WIFI_SSID, to confirm the file name and key match exactly. Other places that still open the old file name also need a look. The file also takes a StartServiceReceiver import for use elsewhere in the service.

A test should set WIFI_SSID to false in the 2pro file, bring up Wi-Fi, and check that the SSID is not shown. It should also check that the SSID is still shown when the key is absent.